The language theme grid does not build against the libraries it actually uses. It implements refresh and load-more interfaces, stores a refresh controller type, imports a `Subscribe` annotation, calls an adapter click method, and starts the player through a helper, all under names that match neither the pull-to-refresh layout, EventBus nor the list adapter library. The singer, call-video and ranking screens have the same problem. The grid should compile and work as it does today: pull-to-refresh, paging, event handling, item clicks and a player bound before a song screen opens.

The fragment implements `RefreshListener` and `LoadMoreListener` and keeps a `RefreshController`, all from the `unnamed` package. It registers itself with `setRefreshListener` and `setLoadMoreListener` on `refreshView`, hooks row clicks through `adapter?.A { ... }` and binds the player with `PlayerHelper.setup`. The same `refreshView` also gets `setEnableLoadMore(true)` and `autoRefresh()`, which are SmartRefreshLayout calls. So the widget is probably SmartRefreshLayout, and the listener types and setters the fragment uses don't match it. The screen only works if the callback types line up with what the layout calls.

The annotation mismatch matters most. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from `unnamed`. EventBus looks for its own `@Subscribe`, so any handler in this fragment carrying the other annotation is probably never found. Registration may then fail or the events may be dropped quietly. I'm switching the import to `org.greenrobot.eventbus.Subscribe` and leaving the handler bodies alone.

For refresh I'm using the library's own types: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with `setOnRefreshListener` and `setOnLoadMoreListener`. The `onRefresh` and `onLoadMore` signatures change to take `RefreshLayout`, and the field gets the same type so the later `finishRefresh` and `finishLoadMore` calls resolve. I could keep local wrapper interfaces and adapt them, but that adds a layer for no gain. The sibling screens are moving to the library types too, so all four should follow one pattern. `adapter?.A` has an unclear name, so it becomes `setOnItemClickListener`, which is the adapter library's click hook. The lambda body stays the same.

Player setup is spread across `PlayerHelper.setup`, `PlayerHelper.initPlayer` and `PlayerHelper.initPlayerViewModel` on different screens. All of them take a context and a `PlayerViewModel`, so I'm moving them to one entry point, `PlayerLauncher.startPlayer(requireContext(), playerViewModel)`. I still need to check that it exists with that signature and does the same work as the old calls. The call stays in `initVar`, so the player is bound before any item can open a song screen. `refreshLayout` is still only assigned in `onRefresh`, so `finishLoadMore` in `appendList` does nothing until a refresh has run. That behaviour doesn't change here and deserves its own look. Rows of view type 2 keep their current click handling.

A test should cover four things. First, `autoRefresh` calls `onRefresh`, which calls `mViewModel.refresh()`, and paging calls `mViewModel.loadMore()`. Second, EventBus registration on this fragment succeeds and delivers to its `@Subscribe` methods. Third, tapping a normal theme row opens its screen. Fourth, the player is started exactly once in `initVar`. The other three screens need the same checks.